The how-to screen's code has redundant statements. Scroll start and end vectors are allocated and then overwritten right away, and the cancel poll uses a ternary that returns the same value on both branches. I want this cleaned up with no change in behaviour, so the code is easier to read.

In the load path, `scrollStart` and `scrollEnd` are each set to a fresh `new Vec2(0, 0)` and then reassigned to `START_POS` and `END_POS` on the next lines. The first allocations are never read, so they are dead stores and wasted garbage. Dropping them leaves the fields pointing at the same objects as before. `charaSprite.setPosition` still reads from `scrollStart` as it does now. I should check that nothing later mutates `scrollStart` in place, because it then aliases the shared constant, but that aliasing is already the case today.

In `pollCancel`, `index == -1 ? -1 : index` always yields `index`, so returning `cancelButton.pollClicked()` directly is equivalent. `showCursor(false)` still runs first, and the comment about -1 meaning no click stays accurate. A test only needs to confirm that `pollCancel` passes through -1 and a valid index unchanged.